When a server is picked in the AudioSwitcher_Control action handler, the branch that switches servers is hard to read. A `temp` array is declared up front and filled later. The variable holding the "clientAdd" request is named `messageRemove`, which is misleading. The branch should read clearly without changing what it does.

In the branch that switches to a newly selected server, the code first declares `String[] temp = null`. It then sends "clientRemove " plus myIP to the current server if `tcpSender.getAddr()` is not null, and calls resetASC(). After that it splits the action command on spaces into `temp` and passes `temp[1]` to `tcpSender.setAddr`. Finally it builds "clientAdd " plus myIP in a local called `messageRemove` and sends it. That reuse of the name is the confusing part. The disconnect block has its own `messageRemove` in an inner scope, so the later one reads as if it sends a remove.

I'm renaming the add message to `messageAdd` and passing `split(" ")[1]` straight into setAddr, which drops the early null-initialised array. I'm not adding bounds checks or trimming. An action command with no space would still throw as it does today, and I'll keep that as it is. Nothing outside this branch needs to change. A test only needs to confirm that the same messages go out in the same order to the same address.